The shared list of language choices that the language picker fills and reads is stored in a static field on AdsHelper called adItems. The name says it holds advertisement items, but it holds LanguageItem entries. Anyone reading the picker or the ads code is led to think ads and languages share one list, or that the picker draws on ad data. The field should have a name that says it holds the available languages. Nothing the user sees should change: the same languages, in the same order, selected and highlighted as they are today.

In its list-building method, LanguageSelectActivity clears its own items. It then makes sure the static ArrayList on AdsHelper exists and is non-empty. If the list is empty it fills it with nine LanguageItem entries, English first and Indonesian last. It copies that list into items and then reads the saved "mylanguage" preference to set the highlight. The only flaw is the field's name. AdsHelper declares it as adItems, next to maxClicks and interstitialHolder, so it reads as ad state. It is really the language catalogue.

I am renaming the field to languages, both in its declaration in AdsHelper and at every use here: the null check, the isEmpty check, the nine add calls and the addAll. The other option would be to move the list out of AdsHelper altogether, into the activity or a language-specific holder. That would be a bigger move, and any other code that touches the static would need re-checking. A rename keeps the type, the eager initialisation in AdsHelper and the lazy refill here all the same, so behaviour cannot change. The refill-when-empty logic stays as well, because other code may clear the list. Since this is a plain field, the compiler will catch any reference I miss. Still, I need to search the rest of the project for adItems, including other activities and any reflection or string use, before I am done.

A unit test is not really called for. A manual check should confirm two things: the picker still shows the nine languages in the same order, and the saved language is still highlighted. That should hold both on first open and after the shared list has been cleared and refilled.